The answer grid in the paper screen shows wrong states when the list is scrolled. Cells are reused, so a number can keep the correct/wrong icon, white text, or checked mark belonging to some other question. This happens both in the result mode (answer icons off) and in the answered/unanswered mode (icons on). Every cell should show only its own question's state, and questions with no result or no answer should show the normal default look. Otherwise users misread which questions they answered or got right.

In getView, AnswerListAdapter reuses convertView through an AnswerViewHolder holding sequenceText (a CheckedTextView) and statusIcon. When showAnswerIcon is false, a switch on getAnswersResultState() changes the look for state 1 (correct icon, white text) and state 2 (error icon, white text), and every other state changes nothing. When showAnswerIcon is true, it only calls setChecked(true) if isAnwerHistory() is true. Nothing ever sets these back. So a recycled view keeps the icon background, text colour, or checked state from the item it last showed. The existing comment even says that recycled cells are never reset.

My fix is to put each recycled cell back to its default at the start of binding, and then let the existing branches apply this question's state. I don't want to hardcode default colours or drawables, or add else branches everywhere. Instead, when the holder is first created, I save what the inflated layout gives: sequenceText.getTextColors() as a ColorStateList and statusIcon.getBackground() as a Drawable. On every bind I restore those, and I call setChecked(false). Keeping the full ColorStateList keeps any state-based colours, checked ones included. Using setBackgroundDrawable matches the older API style in this file. The saved background may be null if the layout sets none, and restoring null is fine.

The comments need updating so they no longer say recycled cells are never reset. For testing, I would scroll a long list with mixed states in both modes. After scrolling, cells for unanswered or unresolved questions should show default text colour, no status icon, and be unchecked.